In EditUserInfoDkActivity's image-save routine, the emitter is called `e` and the caught exception `e2`. This makes the error handling awkward to read and easy to get wrong. The names should state what each thing is, with no change to behaviour when saving succeeds or fails.

Inside the ObservableOnSubscribe, the subscribe callback calls its ObservableEmitter parameter `e`. Glide's blocking get() runs in a try block. The catch then has to use `e2` for the exception because `e` is already taken. In the failure path, `e2.printStackTrace()` sits right next to `e.onComplete()`, and that mix is easy to misread or to swap by accident. The fix is a rename: the parameter becomes `emitter`, which frees `e` for the caught Exception in the usual Java style.

Every use has to follow the rename: onNext and onComplete in the success path, and printStackTrace plus onComplete in the catch. The toast, hideLoading, and the io scheduler stay as they are. No test is needed beyond checking that it compiles and that a failed download still shows the toast and completes the stream.